The home grid's edit-mode test (J10) checks that tiles can be selected and that the option-bar actions enable. It says nothing about the edit button itself or the option bar's labels. Nothing catches the button that toggles edit mode keeping the wrong icon, or staying turned away after its flip animation. Nothing catches a label such as the shortcut button's being clipped or ellipsized in real font metrics. The test should also cover these, on the way into edit mode and on the way back out, so that regressions in what the user actually sees are caught.

Today the edit-mode test in HomeGridTest enters edit mode through the screen helper and goes straight to the tiles. It checks their order, selection and the enabled state of the option-bar buttons, and it ends after unchecking a tile. It never looks at IV_CheckButton, the image that switches between the settings icon and the done icon. It never leaves edit mode either. The class already renders text with real fonts, so it is a fair place to check that a label actually fits.

After entering edit mode, I check that the edit button is shown and that its rotationY is back to 0. That means the flip animation finished and the button faces the user again. Its drawable should be actionbar_ico_done_selector, read through the existing imageRes helper. For the labels I take TV_ShortcutBtn's Layout. I require that line 0 has no ellipsis. I also require that its line width is no more than the view's width minus its total left and right padding. Checking only the ellipsis count would miss text that is clipped without an ellipsis. Checking only the width would miss a label that was shortened by ellipsizing. The assertion message carries the label text, so a failure says which string broke. The label may fit either in full or in a shorter form. I only assert that whatever is laid out fits, and not which string it is.

Then I tap RL_ModeChangeBtn and let the animation settle for 500 ms. I check that HomeBaseFragment.mSettingMode is false. I check that the same ImageView is shown, is unrotated and carries actionbar_ico_setting_selector again. Reusing the view I fetched earlier also confirms that the button is not swapped for another one. The rotation check in both directions guards against an animation that leaves the view edge-on, or at 180 degrees.

This needs imports for Layout, ImageView and TextView, and the class comment should now mention the button and labels under J10. The other jobs change separately. Their test files add native-graphics checks of their own, and TestSupport gains a touch with a vertical offset. None of that affects this test.